Date helpers are spread across a class named PeriodDateUtil that exists under two package paths, with callers mixing them. Callers like the bookshelf list should all go through the single app.date date utility, so date formatting and parsing live in one place and behave consistently.

BookShelfAdapter formats each entry's store time with PeriodDateUtil.formatDateMillis(getStoreTime()) from app.date. Elsewhere, some classes import date.PeriodDateUtil and others app.date.PeriodDateUtil, so there are two sources for the same helpers. I am pointing every caller at app.date.DateUtils2. Here that means swapping the import and the one formatDateMillis call. The size and icon handling stays as it is. I am moving callers rather than keeping PeriodDateUtil as a thin forwarder, because a forwarder would leave both names in use.

Other callers need the same edit: isOpenNow, parseDateTime and formatDuration in the course details countdown, getYear/getMonth/getDay in the bean converters, today() in search, and parseTime in the purchase record dialog. The purchase record dialog already imports app.util.DateUtils2, so there I use the fully qualified app.date.DateUtils2. A test should confirm that formatDateMillis gives the same string for a given store time as before. It should also cover zero and edge values.